The result and DTO classes still extend the old validation base class from the icelibs validation package. That library now uses a different base type for validated objects. The models need to sit on the current base so they keep validating, and the old one can be dropped without breaking server result parsing.

Today BalanceEntry and Balance2, nested in BalancesResult, extend ValidatableData. So do many other result models such as MoneyAmount, Link2, SigningChallenge, AgreementId and the Kotlin TaskListDetails. The replacement in the same package is ValidatedObjectKt. Its name is unclear, but it is the type to move to. I am only swapping the superclass and its import. I am not writing an adapter subclass or keeping ValidatableData as an alias, because either would leave two bases around.

The risk lies in behaviour. Fields marked with @NotNull or @NotEmpty, and nested validation of Balance2 inside BalanceEntry, have to work the same under the new base. That probably needs a check of how ValidatedObjectKt runs validation. Parcelable classes like AgreementId and Product2 also need a look for any interaction with the new base. Every other subclass of ValidatableData must switch at the same time. A test should confirm that a balances response missing a required field still fails validation, and that a complete one still passes.